The test for the bills' schedule (lis7000) should prove its "no data" case with a filter on a supplier that has no bills, not with a due-date range in 2030. A supplier range is more direct: the supplier exists and simply has no bills.

Today, scheduleOfTheBillsIsPrinted first prints the schedule and checks that both bills of supplier 9701 appear, FE 801 for 1200 and FE 802 for 300. It then sets effscadiniz and effscadfine to 01/01/2030 and 31/12/2030 with setMyText, prints a preview, and expects the message "La stampa richiesta non contiene dati!". The empty result depends on no bill ever being due in 2030, which is a guess about fixture data rather than a clear condition. Narrowing on the supplier says more plainly why nothing is printed, and it exercises the supplier filter, which the test does not cover today.

I'll set clifor_iniz and clifor_fine to 9702 with plain setText, since these are supplier codes and not date fields. I still need to check that no bills exist for 9702, for example from other tests that share the database, or the expected message won't come. The Javadoc line has to say "supplier" instead of "due dates". The assertions stay as they are: the first print still lists both 9701 bills, and the filtered print still gets the no-data message.